ApplyRefundUtil still sends the refund request through a NetManager from a leftover example package (com.example.tts.useraction.util). The app's other request utilities use the project's own NetManager. The refund path should use that same one, so all network calls go through one client.

Today ApplyRefundUtil imports NetManager from com.example.tts.useraction.util. An inline comment even notes that this differs from the one the other order utils import. The refund call still goes through NetManager.getInstance(context).dopostAsString with Constants.applyRefundUrl and the userId and orderSourceId params. The other utils, such as GetOrderListUtil, GetTimePeriodUtil and the proclamation utils, all use com.melritix.trip.utils.manager.NetManager. Having two clients means refund requests may behave differently from the rest and keep a dependency on a stray package alive.

The fix is to switch the import to com.melritix.trip.utils.manager.NetManager and drop the now-stale comment. The call site needs no change, provided the project's NetManager exposes the same getInstance(Context) and dopostAsString(String, Hashtable) signature, which the other utils suggest it does. I still need to check the catch block around this call: the project class throws NetManager.CniiaException.NetworkException, which may not be the exception the old one threw. A test should confirm that a refund request posts to applyRefundUrl with the same params and that the handler gets the expected messages on success, failure and network errors.